Every coroutine block we launch, such as the receiver's dispatch coroutine, is built with an extra trailing argument that is always null. It carries nothing and clutters each call site. We want these blocks built from just the values they actually use.

In onReceive, when backgroundEnabled is true, the receiver calls goAsync and launches ReceiverDispatchCoroutine on scopeLazy's scope with the default context and start mode. It then returns so the Rx path does not also run. The constructor takes this, context, intent, pendingResult and a trailing null. That last slot is probably a completion or continuation holder that is never filled at construction. I want to drop the parameter from the block classes themselves rather than keep passing null, because passing null at every site keeps a meaningless argument alive.

Once the constructors lose that parameter, every caller has to change in the same pass or it will not compile. That covers MonitoredBroadcastReceiverV2's TimedReceiverCoroutine, the emitters in DispatchFunction and GroupTask, and the interactor collectors. The launch arguments, the early return and the Rx fallback stay as they are. A test should check that with the toggle on, the coroutine path runs, finishes the pending result, and the Rx path does not run.